The retrieve-password screen code casts `activity.binding` to `RetrievePasswordBindingBase` on every single view access. The view observer does this too. It is noisy, it hides what the code does, and it is repeated across several classes. Views should be reached through the binding directly, with no behavior change.

Right now `RetrievePasswordViewObserver.onChanged` casts `this.activity.binding` to `RetrievePasswordBindingBase` three times. It does this to hide `relativeLayout`, show `layout5` and hide `tipsText6`. The same pattern runs through the activity's validation helpers, the state observer and the click observer. The casts only exist because the field has been treated as an untyped binding. Once the activity's `binding` is seen as the concrete `RetrievePasswordBindingBase`, probably through the `BaseActivity` generic parameter, I still need to confirm that. After that I can drop every cast and the now-unused imports, here and in the sibling classes together. The other option is a local typed variable in each method. That would still leave the cast in place, so direct field access is cleaner.

The visibility calls and their order stay identical, so runtime behavior should not change. A quick check should confirm that firing the observer still hides the relative layout and tips text and shows layout 5. Compilation is the main thing to verify.